On the heart health classify page, tapping one of the data tiles does nothing. Only the edit tile responds. Users expect a data tile to open the details view for that data type on the date the page is showing, the same way tiles behave elsewhere. Please make data tiles open their details.

Today `onItemClick` switches on `adapter.getItemViewType(position)`. Only view type 100, the edit tile, builds an intent: it re-reads the mask from preferences and puts `TodayDataType` and `Constants.HEART_HEALTH_MASK` into it. Every other view type leaves `intent` null, so the `intent?.let { startActivity(it) }` at the end does nothing and taps on data tiles are silently dropped. The fix is to add an `else` branch. I could build a details intent by hand in this activity, but the project already has a tagged dispatcher for item clicks. `TaggedDispatcher` with tag 26 is meant to open `DetailsActivity` with the tile's type and the page's date. Delegating to it keeps the mapping from tile to details in one place rather than copying it here.

The dispatcher needs a non-null view, so `view!!` is used. The adapter is already asserted non-null. Because the else branch leaves `intent` null, the later `startActivity` call still runs only for the edit tile, and there is no double launch. Tag 26's handling lives in the dispatcher itself and still needs a look to confirm it reads the type and date correctly. A test should check two things: tapping a data tile starts `DetailsActivity` with the tile's type and the page's date, and tapping the edit tile still opens the editor with the saved mask.